The multi-key editor route in the keychain navigation relies on an event-observing helper under `util` and an unclear `NavigationSuiteType.c()` call to decide panel mode. This should build against the shared `events` helper the other keychain screens use. Panel mode should switch on reliably when the navigation rail is showing.

Right now the route imports `ObserveAsActions` from `util`. It works out `isInPanel` by comparing `navigationSuiteType` with `NavigationSuiteType.c()`, and what `c()` returns is unclear. The other keychain routes are moving to `events.ObserveAsEvents` and comparing against `NavigationSuiteType.NavigationRail`, so this file should follow. I'll import `events.ObserveAsEvents` under the alias `ObserveAsActions`. That leaves every call site in the file untouched, which beats renaming uses scattered through the screen. The comparison becomes an explicit check against `NavigationRail`, matching the sibling routes.

The panel flag drives the bar colour, the close-or-back icon and the fragment argument. I need to make sure `NavigationRail` is really the suite type the tablet panel layout is meant for, and that no other type, such as a drawer, should also count. A test should pin `isInPanel` to true for `NavigationRail` and false for `NavigationBar`. It should also check that events still reach the observer after the import switch.